The IC login screen and its radio-button listeners read binding fields by names that the radio login binding does not expose, such as an IC number layout and a passport option. Those screens should reach the same views through those names, so they work again.

Today the binding's constructor receives the root view, the email edit text, the four option buttons, the radio group and the email layout. It stores fields such as tilEmail and includedToolbar, but it has no fields under the names the IC screen code uses. That code expects root, etEmail, rgOptions, tilIcNumber and rbPassport. I could rename the existing fields, but other screens probably still read tilEmail and rbOption3. So I'll add final aliases that point at the same instances. tilIcNumber points at tilEmail, because the email layout doubles as the ID number input. rbPassport points at rbOption3, since the third option is passport, and I'll note that in a comment.

I still need to check that a public root field does not clash with anything in ViewDataBinding, and that no existing etEmail field already exists. The listener side is also moving from the view model's idType to identityType, so every reader of that field must change to match. A test should build the binding and check that each alias is the same object as its constructor argument. In particular, tilIcNumber must be tilEmail and rbPassport must be rbOption3.